Other view models in the package now build on the project's own view-model, scope and flow types rather than the androidx and kotlinx ones. This file still aliases the library types to those same names, so it clashes with them. It should agree with the rest and compile again.

At the top of this file several import aliases map library and package types onto short local names. androidx's ViewModel becomes CloseableViewModel, kotlinx's CoroutineScope becomes CoroutineScopeOwner, kotlin.Pair becomes ValuePair, FulfillmentMode becomes AppMode2, and CurrentSelection.INSTANCE becomes CurrentSelection. The neighbouring Java view models now extend CloseableViewModel and take a CoroutineScopeOwner straight from the package, with no import. That suggests these names are real types in the package, and an alias with the same name would hide them here. Renaming the aliases would leave this class out of step with its siblings, so I drop the aliases and let the names resolve to the package's own types.

The nested wrapper's collect override takes kotlinx's FlowCollector<Any?>. ItemFlow probably now declares collect with the package's FlowCollector4, so I change the override to take that type so it still overrides. WrappedCollector likely has to accept that type as well, and that still needs a look. I keep the viewModelScope, Job and launch imports. A compile of the whole package is the main check, together with a test that collecting through the wrapped flow still reaches the collector.